Liking a report once 50 likes are already stored drops the wrong entry. The newest like goes to the front, but the oldest like survives while a recent one is removed. After liking, the list should keep the 50 most recent likes and drop only the oldest. The traffic and report lists can also crash when a status has an empty list of old line ids. And when the compressed likes file is broken, the opened file handle is never closed. These cause lost likes, crashes and leaked resources.

In the like flow, the view model puts the new status id at index 0 of `reportLikeManager.likedStatusIds`. When the size goes over 50 it calls `removeAt(49)`. At that point the list holds 51 entries and the oldest one sits at index 50, so index 49 is the second-oldest. The result keeps the oldest like and throws away the one just newer than it. I want to remove the last element, at `size - 1`. That drops exactly the oldest entry and does not depend on the limit number being repeated in two places. A test can fill the store with 50 ids from 150 down to 101, like status 1000, and check that the list becomes 1000 followed by 150 down to 102, with 101 gone. I'll let the test's model builder accept a prepared `ReportLikeStore` so the test can inspect it afterwards.

In the two places that build report rows, the count lookup uses `it.oldLineIds?.first()?.id`. The safe call only covers a null list. An empty list still makes `first()` throw. Switching to `firstOrNull()` gives a null id, so no reported line matches and the count falls back to "0". That matches how `details` is already handled next to it.

When the likes file is loaded, `fileInputStream` is a local inside the `try`, and only `reader` is closed in `finally`. If the `GZIPInputStream` constructor throws on a corrupt header, `reader` stays null and the raw stream leaks. I'll lift the stream into a nullable variable next to `reader`. In `finally`, I'll close the reader when it exists, and otherwise close the stream. Closing the reader already closes the wrapped stream, so there is no double close. Closing the stream separately is only needed when the reader was never built. Close failures stay ignored, as the existing comment says.

I also need to check whether the catch path deletes the broken file. If it does, the stream should probably be closed before that happens.